When a renderer is deactivated, its position polling keeps running, and when it is reactivated the polling does not come back. Position polling should follow the renderer's active state. It should stop on deactivate and resume on activate when the transport state and a listener call for it.

Right now `activate` starts every service subscriber and sets `active`, and `deactivate` stops the subscribers, clears `active` and nulls the cached state such as `actions`, `mute` and `currentItem`. Neither touches `timer`, so position polling lives outside the activation lifecycle. A deactivated renderer can therefore keep polling, and a reactivated one may never restart it. I am tying `timer.startTimer()` and `timer.stopTimer()` to the same points as the subscribers: after the services start in `activate`, and alongside the services stopping in `deactivate`.

The early-return paths, where the renderer is already active or already inactive, still return false without touching the timer. The timer code still needs a look to confirm that `startTimer` only actually polls when the transport state is playing and a listener wants position. Otherwise activating an idle renderer would poll for nothing. I should also check that calling `stopTimer` when no timer is running is harmless.

A test should cover three things. Deactivate stops polling. Activate restarts it when playing with a listener. Activate does not start it when stopped or when no listener is present.